The dialog listener classes for the micro-mall order screens keep their CustomDialog in a field named with a single letter, which makes the code harder to read and maintain. The field should have a descriptive name across these listeners, with no change in behaviour.

Right now MicroMallLayout1OrderCancelDialogListener stores the CustomDialog passed to its constructor in a private final field called d. DialogOneButton calls d.DialgCancel(). The sibling listeners use the same field name: the order-detail listener, and the pay-fail and pay-success listeners, which call d.cancel(). The constructor parameter is already named dialog, so the field name d tells the reader nothing.

I am renaming the field to dialog in all four listeners so they read the same way. Because the parameter has the same name, each constructor has to assign through this.dialog; otherwise the parameter would be assigned to itself and the final field would never be assigned, which does not compile. Every use of d inside these classes becomes dialog. The methods called (DialgCancel or cancel) stay as they are, and so does the fragment or listener field. The field is private, so no callers outside these classes need to change. There is no new behaviour to test, but it is worth confirming that the listeners still compile, which would catch a missed this. on an assignment.